The statistics pie chart and the production controller pick a status field with bare integers (0 to 4). The two sides must agree on those numbers, and nothing enforces it. One mismatch would silently chart the wrong status. Both sides should refer to one shared, named definition of each statistic so they can't drift apart.

Right now getValue in PieChartView compares _column against literal 0 through 4. The mapping is 0 exec, 1 post, 2 list, 3 aspro and 4 maspro, and any other value, or a null status, counts under the empty string. The controller's statsExec through statsUtapedesk handlers pass the same literals to showStats. The only thing keeping them in sync is two comments that repeat the mapping. The naming is also a trap: the "Utapesdesk" statistic actually reads getStatus_maspro, and a bare 4 hides that.

I'll use the STAT_ constants from ProductionViewModel on both sides, since the model is the natural shared owner, and I'll update the comments to point at those constants. I'm not using an enum because showStats and _column are ints, and changing their types would ripple further. Each constant has to keep its old numeric value so behaviour stays the same. That includes the empty-string fallback for unknown indices and nulls. A test should check that each STAT_ value selects the matching getter, with STAT_UTAPESDESK selecting maspro.